In the gpr_kerja screen's closure frame, the two zero-argument thunks and their bodies carry opaque numbered names (lambda$Fn7, lambda$Fn8, lambda8, lambda9). The source-position constants they pass are called closeAppPos and closeAppPosAlt, yet they tag the "logout" and "keluar" equality checks. I want names that say what each check compares, so the frame can be read and maintained without tracing selectors.

The frame holds a captured $value and two ModuleMethods with selectors 1 and 2. apply0 sends selector 1 to lambda8, which calls yail-equal? on $value and "logout" with closeAppPos as the position list. Selector 2 goes to lambda9, which compares $value with "keluar" using closeAppPosAlt. None of these names reveal the intent. The "closeApp" naming of the position constants is also misleading, because they mark equality checks. I'm renaming everything around what is compared: isLogout, isKeluar, isLogoutThunk, isKeluarThunk, logoutCheckPos and keluarCheckPos. This matches the *CheckPos names already used in gpr_kerja, such as cobaLagiCheckPos and gotoHomeCheckPos.

Behaviour has to stay exactly the same. Selector numbers, arity 0, the compared strings and the "=" operator name all keep their current values. Only the identifiers change. The static fields in gpr_kerja are renamed alongside, and so are the names of gpr_kerja$frame's dispatch targets. Whatever builds these thunks, probably a handler in gpr_kerja, still needs a look so that every reference to the old field names is updated. A test should check that selector 1 returns true only for "logout" and selector 2 only for "keluar", and that each passes its own position list.